The screen tests never check that the ordinary information screen shows its header. Its test opens a page with `no_head=1` and looks only at the title, the loaded address and the user agent. The logistics screen test checks that its header is hidden, but only for a plain address. Each screen's expected header state should be checked, and both address shapes should still be covered.

Today `webviewInformationActivity` opens `WebviewInformationActivity` with `URL + "?no_head=1"`. It asserts the title "资讯", that the loaded address starts with `URL + "?no_head=1&app_uid="`, and that the user agent ends with "fCode/7". It never asserts the visibility of `R.id.app_header`. `wuliuActivity` opens a plain `URL` on `WuliuActivity`, asserts the header is `View.GONE`, and calls `assertLoadedWithAppInfo`. So the visible-header case has no test at all.

I could add a third test, but swapping the inputs covers everything with the two tests already there. The information screen gets the plain address and asserts `View.VISIBLE` plus `assertLoadedWithAppInfo`. The logistics screen gets the `no_head=1` address and keeps its `GONE` check. The information test keeps its title and user-agent checks. The logistics test then pins that `app_uid` is appended with "&" when a query already exists. I still need to check that `assertLoadedWithAppInfo` expects the plain-address form, probably "?app_uid=", so the information test stays correct with the plain URL.